The countdown on the new-mission row in the home list keeps running after the row scrolls off screen or the page goes away. This wastes work and can update a view that is no longer visible. When the row returns without being rebound, the countdown should pick up where it belongs, still counting toward the same end time.

Right now the binder keeps a single countDownTimer, along with countdownItem and countdownEndMs, and probably starts the timer from onBindViewHolder. Nothing ties the timer to whether the row's view is actually in a window. When the row is detached, by scrolling or by the page being torn down, the timer keeps ticking against a holder nobody sees. When the row is reattached without a fresh bind, for example straight from the RecyclerView's cache, no bind runs, so nothing restarts a timer that was stopped.

I'll hang an attach-state listener on each holder's itemView in onCreateViewHolder. On detach it cancels the timer and clears it. On attach, if there is a countdownItem and no live timer, it builds a TipCountDownTimer with the remaining time, countdownEndMs minus SystemClock.elapsedRealtime(). That keeps the deadline fixed rather than restarting the full duration. I could tie the timer to fragment lifecycle instead, but that misses rows scrolling out.

Edge cases to watch:
- The remaining time may already be zero or negative. TipCountDownTimer probably needs to finish straight away in that case.
- Because the binder holds one shared timer, bind and the attach listener must not start two timers.

The bind path still needs a look to confirm it sets countdownItem and countdownEndMs.

Tests should cover:
- Detach cancels the timer.
- Reattach without a bind resumes toward the same end time.
- A double attach creates no second timer.